Recycled rows in two lists show stale data from the user they were last bound to. In the conversations list, a row that showed someone's photo keeps that photo when it is reused for a contact who has no picture. The generic user image should appear instead. In the people search list, a row bound to a non-promoter hides the promoter badge, and the badge stays hidden when the row is reused for a promoter. Both cases misattribute identity or role to the wrong person as the user scrolls. Each row should reflect only its current user.

Both bugs come from RecyclerView holders only setting state on one branch. In ConversationViewHolder, when the conversation has a picture, Glide loads it with usergeneric as placeholder. When there is no picture, nothing touches imageViewUserPic, so whatever drawable the recycled view last held stays there. In the user holder's bind method, promoterBagdeUser is set to GONE when the role is non-null and not "promotor". It is never set back to VISIBLE, so once hidden it stays hidden for later promoters bound to the same holder.

The fix is to make each bind set both outcomes. For the picture, I add an else branch that sets the usergeneric resource directly. I could instead route the no-picture case through Glide with a null model, but a plain setImageResource keeps this in step with the placeholder already used and is easy to assert in a test. For the badge, I add the else to the inner role check so a promoter gets VISIBLE. I keep the existing null-role behaviour as it is. A null role still leaves the badge untouched, which is a narrower case I'm not widening here.

Tests go in ChatJobsTest and simulate recycling directly instead of relying on scroll behaviour under Robolectric. For conversations, I take the view holder of the second row, which I describe in a comment as Carl's row with a photo and which should be reused for Bob, who has no picture. I put a ColorDrawable in the image to stand in for a previous photo, rebind it at position 1 through the adapter, and assert via shadowOf that the drawable was created from R.drawable.usergeneric.

For people search, I give Juan the "promotor" rol in people_query so the real row should show the badge. I then take the first row's UserViewHolder and bind it to a throwaway User with rol "normal" to hide the badge. After rebinding position 0 through the adapter, I assert the badge is VISIBLE. This needs imports for Color, ColorDrawable, both holder classes and User. The holder fields imageViewUserPic and promoterBagdeUser must be reachable from the test, which they probably already are, since the test uses them directly. The existing click-through assertions stay after the new checks.